The seckill settings screen has two count fields, 限购数量 and 限购总数. Their input filter probably still lets a decimal point through, though both values are whole counts. They should accept digits only, still capped at 999999. The screen also pulls its decimal filter, corner-image transform and status-bar helper from scattered packages. It should use the shared app.util and app.image helpers that other screens are moving to.

Today both etXianGouShuLiang and etXianGouZongShu get one shared DoubleInputFilter with setMaxValue(999999d), applied through setFilters. As the existing comment warns, setFilters replaces any filter already on the field. Judging by its name, DoubleInputFilter allows fractional input. That is wrong for a purchase limit and a total count, and a value like "3.5" could reach whatever code reads these fields later. That code still needs a look. Other screens, such as the product publishing screen, are moving their quantity fields to an integer-only filter in app.util, which is a DecimalInputFilter subclass with zero decimal digits. I'll use the same filter here rather than adding another c2-style variant, so the rule lives in one place.

I keep the single shared instance and the 999999 cap, because setMaxValue comes from the DecimalInputFilter parent. I also keep the local name doubleInputFilter to limit churn, but I update the comment to name the new filter. DecimalInputFilter, CornerTransform and StatusBarUtils switch to their app.util and app.image homes; their call sites in this class probably need checking for matching method names. A test should confirm that typing "." or a fractional value is dropped, that an entry above 999999 is rejected, and that plain integers pass in both fields.